The checkout date-of-birth state collector, like the other UI state collectors, still treats UIState as a plain type even though it is now generic. The collectors should accept any UIState payload type and keep reacting to success and error exactly as they do today.

Right now DobUiStateCollector implements FlowCollector<UIState> and matches on UIState.Success<*> and a bare UIState.Error. UIState probably takes a type parameter now, since one collector already uses UIState<Any>. The raw references either fail to compile or fail to line up with the flows the view models expose. Using UIState<*> lets one collector accept flows of any payload type. A concrete UIState<Any> would reject flows with narrower payloads, because that type parameter is probably not declared covariant. The same reasoning is why PostDelayedStateCollector moves off UIState<Any>.

The branch checks need star projections too: UIState.Error<*> and, elsewhere, Busy<*> and Unauthorised<*>. Reading value.errorMessage from Error<*> probably needs no payload type. Behaviour must not change. On Success, the layout updates inside the null-safe apply, and fragment.dobBottomSheet.closeDialog() still runs when the binding is gone. On Error, the message goes to fragment.showError. Every other state is ignored. The sibling collectors (UiStateNavigator, LoginStateCollector, the rewards collectors, StartDestinationCollector) need the same signature update. A test should emit a Success with a null binding and check that the dialog still closes. It should also emit an Error and check that showError receives its message.